The editor screen's view binding still calls its drawing layer `pdfOverlay`, looked up by `R.id.pdfOverlay`. The rest of the editor now treats that `FrameLayout` as the container the pen drawing overlay lives in, and the layout and surrounding code are moving to `drawingContainer` as the name. The binding needs to expose the view as `drawingContainer` and find it by that id. Until it does, the editor's callers and tests cannot refer to the drawing container consistently, and the binding won't match the layout.

Today `ActivityEditBinding` holds a `FrameLayout pdfOverlay`. It takes it as a constructor argument placed between `pageIndicator` and `progressCompose`, and `bind` resolves it with `find(view, R.id.pdfOverlay)`. The name describes an overlay on the PDF, but the pen tool's drawing view is created lazily inside this frame, sized to it with a floor of one pixel each way. "Drawing container" fits that job better. Related code is being renamed in the same direction, for example the annotation panel's palette row is becoming `colorsWrapper`.

The fix is a plain rename in three places: the field, the constructor parameter and assignment, and the id passed to `find`. I keep the parameter in the same position so the call inside `bind` stays aligned. Every other field, including `pageContainer`, `loadingView` and the toolbar item bindings, keeps the same order. I could keep `pdfOverlay` as an alias, but the binding only mirrors the layout, so two names for one view would just cause confusion.

Other pieces have to move together. The layout XML needs its id changed to `drawingContainer`, otherwise `R.id.drawingContainer` won't exist and the build breaks. Every Kotlin or Java reference to `binding.pdfOverlay` needs updating, most likely wherever `EditPdfActivity` creates or attaches `penView`; I still need to grep for those. The new Robolectric test for the editor should select the pen tool, draw a stroke, and confirm that the drawing view lands inside `drawingContainer`. It should also check that saving the file writes an ink annotation that PDFBox can read back.